The share page has a single image button, which shares the app from the current activity. Users who want to keep the tour's dates have no way to add them to their calendar from this page. A second button that adds the tour to the user's calendar is wanted, placed below the share button.

ShareFragment extends ScrollingInfoFragment. It builds its page from a description, a spacer and one image button, and that button calls BaseApplication.getInstance().shareTheApp(getActivity()). Adding the calendar entry belongs with sharing, so I build it into the same layout. After the share button I call addSpacer(40), then addImageButton with a share_calendar drawable and the same true flag the share button passes. Its listener calls shareCalendar on BaseApplication with the current activity. Putting the calendar logic on the application object, as shareTheApp already is, keeps the fragment a thin layout. I also update the class comment to mention the second button.

Other files still need work. BaseApplication needs shareCalendar, and the share_calendar drawable must exist in the library's resources; both are probably part of the same change. I should check how shareCalendar behaves when no tour is loaded yet or no calendar app is installed. A test should open the share page, find both buttons, and confirm that tapping the second one reaches shareCalendar with the current activity.